The single-file downloader still calls the app's main-thread handler and the download-info builder in ways that no longer match how `AppBasics` and `DownloadInfoEntity` expose them. Other call sites are being moved to `AppBasics.getHandler()` at the same time. I want the downloader moved over too, so the project builds and posts its work consistently. Download behaviour should stay exactly as it is.

Right now `SingleDownloader` does three relevant things. It builds its `DownloadInfoEntity` with `DownloadInfoEntity.Builder()`. Its progress listener writes `readLength` on the thread reading the body. When a download finishes, it sets `downloadStatus` to `FINISH` and posts a `DownloadCompleteRunnable` through the `AppBasics.handler` property. Elsewhere, `getMainHandler()`, `getApplication().postDelayed` and `handler` are all being folded into `AppBasics.getHandler()`. The download-info `Builder` is probably declared inside `DownloadInfoEntity`'s companion object. In Kotlin that means it has to be reached as `DownloadInfoEntity.Companion.Builder()`; the outer class name alone won't resolve it. So I'll spell out the `Companion` qualifier and switch the completion post to `AppBasics.getHandler().post`.

The threading model must not move. Progress updates still come straight from the reading thread, and only the FINISH notification goes through the handler. The comments that describe this name the handler accessor, so I'll update them to `getHandler()` to keep the documented contract accurate. A test should pin down two things. First, `DownloadCompleteRunnable` is delivered through the handler with the saved file, total length and a `downloadInfo` already marked `FINISH`. Second, `onProgress` still updates `readLength` without going through the handler. Any other `AppBasics.handler` or `DownloadInfoEntity.Builder()` uses in the project still need a search.